The trackAction method in WelvaraClient takes parameters named stopCode, temperature, locality and stopName. These names have nothing to do with tracking an action, and the precondition messages already speak of "action" and "page". Callers cannot tell what to pass. The parameters should carry names that describe an analytics action, with no change in behaviour.

trackAction takes four values and requires two of them. The first and fourth must not be empty, and the messages call them "action" and "page". Inside the runnable, the method puts the first value into setStopCode, the third into setStopName, the int into setCount and the fourth into setCity. The names describe transit and weather, not tracking, so the check messages do not match the variables they talk about. I'll rename the parameters to actionName, value, attribute and page, and update the comment so it agrees with the checks. The calls into info stay the same. Each setter gets the same positional argument as before, so the tracked data does not change. I'm not renaming the setters on info. That would reach into other classes and go beyond a naming cleanup.

The method signature keeps its types and order, so callers still compile. Still, I should look over the call sites to confirm they already pass arguments in action, value, attribute, page order. Nothing here is meant to change behaviour, so a test only needs to confirm two things. An empty actionName or page still fails the precondition with the same messages. A null or empty attribute is still accepted, and the info object gets the same field mapping as before.